The push receivers no longer build against a current Android SDK. Notification.setLatestEventInfo is gone from newer platform levels, and a PendingIntent created with only FLAG_UPDATE_CURRENT is rejected on recent Android versions, which require an explicit mutability flag. The profile token sync listener is also still typed and filtered on the plain SyncProfileResponse, while the request being sent is SyncProfileTokenRequest. Both the JPush and Baidu push receivers need to compile, post tap-able notifications with the title and text on modern devices, and listen for the response that matches the token sync request.

Right now the JPush receiver handles a tapped or received message by building an ACTION_VIEW intent to lonfuford://online?index= plus the message tag id. It wraps that intent in a PendingIntent using only FLAG_UPDATE_CURRENT, and then calls n3.setLatestEventInfo to attach the title, the description and the intent. Both of these break on newer targets. setLatestEventInfo was removed from the SDK. From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. The Baidu receiver, MyPushMessageReceiver, has the same pattern with n.setLatestEventInfo.

The clean fix would be to rebuild each notification with Notification.Builder. That touches how n3 and n are created further up, and those lines are not the part I want to disturb here. So I keep the existing Notification objects. I set contentIntent directly and put the title and text into extras under Notification.EXTRA_TITLE and EXTRA_TEXT. I need to check that this actually renders title and text on the targeted platform versions, because a notification built without a Builder may not read those extras the way a Builder-made one does. The intent is a plain view URI that nothing fills in later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_UPDATE_CURRENT so the index in the URI still refreshes on each new message under the same request code, R.string.app_name.

Separately, the token sync listener should be keyed on SyncProfileTokenResponse, not SyncProfileResponse. The registered actions come from Util.getCompletAction and getErrorAction on the response class, each with "_Push" appended. If the class stays wrong, the broadcasts from the token request never match. I switch the import, the generic parameter of GenericRemoteBroadcastReceiver, the onComplet signature and both filter actions, in both receivers. The Token field is being dropped from SyncProfileTokenRequest. Any code that still assigns it must change with it, so I need to check the call sites in these receivers and elsewhere before building.

A test should post a push in each receiver on a recent API level and check three things. The notification shows the expected title and text, tapping it opens the online view with the right index, and the app does not crash when the PendingIntent is created. A second check should confirm that a completed token sync broadcast reaches onComplet.